The view setup in PaymentListActivity, like several other activities, casts every findViewById result explicitly, for example (TextView) and (RecyclerView). These casts are redundant now that findViewById is generic, and the IDE flags them. The lookups should read cleanly and match the style used elsewhere, with no change in behaviour.

In setViews, PaymentListActivity looks up the no-data TextView and the RecyclerView through mainView.findViewById. It looks up the year and month Spinners and the total-amount TextView through the activity's findViewById. Each result is cast to its field type. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing but noise and lint warnings. The fields keep their declared types, so I only drop the casts and leave the calls and their order alone.

This probably depends on compiling against an SDK where findViewById is generic. The rest of the file still needs a look to confirm that nothing depends on the cast for overload resolution, because a lookup passed straight into a method rather than assigned would still need a target type. The same cleanup applies to SafetyPhotographActivity, PaymentActivity and PayoutActivity, including view.findViewById on inflated dialog layouts. No runtime behaviour changes, so a clean build with no new lint warnings is enough; a new test would add nothing.